The comments in WorkOrderDaoImpl refer to database.A() and database.i(). No method in the code they describe has those names, so a reader cannot tell which transaction calls are meant. The comments should name the real calls, setTransactionSuccessful() and endTransaction(), so the transaction behaviour they explain can be followed.

Two comments in WorkOrderDaoImpl describe transaction handling with names the code never uses. The comment before the insert says a throwing insert skips database.A() and only database.i() runs. In the code right there, the calls are database.setTransactionSuccessful() inside the try and, probably, endTransaction() in the finally. The comment in setSentToCloud says the acquired statement is released in finally after database.i(). The behaviour each comment describes looks right. Only the method names are wrong.

I am changing only the comment text, replacing the unclear names with setTransactionSuccessful() and endTransaction(). No code changes. I still want to check that the finally blocks really call endTransaction() and then release the statement, so the comments don't state something false. I am rewrapping the lines to keep them within the file's width. Other files get the same kind of cleanup, but nothing in this file depends on them. There is no behaviour to test. A compile check is enough.